The worker loop in DoBackupPool's run method is hard to read. The variable that holds the dequeued work item is called `obj`, which says nothing about what it is. It is always a thread the pool starts and then watches, either a DoBackup or an RsyncFile. The caught InterruptedException is named `ignored`, yet the handler prints its stack trace. Please give these clearer names so the code says what it does, with no change in behaviour.

In run, the loop waits on `queue` until an item is present. It removes the last element and casts it to Thread, storing it in a local named `obj`. It sets `isDobackup` according to whether that element is a DoBackup or an RsyncFile. Then it starts the thread and polls it, through `rsyncThreadIsAlive()` for DoBackup or `isAlive()` otherwise, while also checking ProgressMonitor for a cancel. The name `obj` hides that this is the unit of work being executed. The catch block names its exception `ignored` even though it calls `printStackTrace()` on it, so the name contradicts the code.

I will rename the local to `job` and the exception variable to `ex`. Every use of the local in this method must change together: the declaration, the assignment from `removeLast()`, both instanceof checks, the null check, both `start()` calls, the cast in the DoBackup polling loop, and the `isAlive()` loop. The name is local to run, so nothing outside the method is affected. I am not touching the interrupt handling, the cast, or the polling logic. Changing any of those would alter behaviour, and that is out of scope for a readability cleanup.

The risk is a missed occurrence. That would either fail to compile or, if a field or outer variable named `obj` exists, quietly bind to it. I still need to check for such a name. No new test is needed. The existing behaviour of dequeuing, starting, and waiting on DoBackup and RsyncFile jobs should stay the same, and a compile plus any current pool tests should confirm it.